The session class names things with a mix of words: "space" in some places, "job" in others, and "location" or "group" in the UI. That makes the code confusing. Callers, including tests, should use a single location/group vocabulary so that the session API reads consistently with the rest of the app.

Right now SettingsJobTest waits until the session has a current status and until getSpaces() returns something other than null, and only then switches to the settings tab. The session API is being renamed around locations and groups. getSpaces becomes getLocations, getCurrentJob becomes getSelectedGroup, isSpaceSet becomes isCheckedIn, and setCurrentSpace becomes setCurrentLocation. Once that happens, every caller has to follow. This test is one of those callers.

The wait condition means the same thing as before. It still checks that the location list has been loaded before the test touches the settings fragment. So the only edit is to call getLocations() in place of getSpaces(). HomeJobTest also waits on getSpaces() and needs the same rename. LocationFilterAdapter, SelectLocationFragment and MainFragment also need updates, and any remaining callers should probably get a quick look. No test behaviour changes. The test just has to compile against the new names and still wait for the data to load.